Once the background region lookup has finished, isMainlandNow() ignores its result and returns the local fallback, so callers only get the network answer while the lookup is still running. The finished network result should be used. Concurrent init() calls should also start only one lookup.

Today isMainlandNow() reads regionDeferred and only awaits it when def.isActive is true. That means it awaits only while the request is still in flight. Once the Deferred completes, isActive turns false and the code drops to the local detection path, so a successful network result is thrown away for every later call. The right test is whether the lookup failed or was cancelled, not whether it is still running. A Deferred that failed reports isCancelled as true, so I use def != null && !def.isCancelled. A completed Deferred returns at once from await inside runBlocking, and a running one still blocks until it finishes. I update the comment to say "uninitialized or failed" to match.

init() checks regionDeferred for null and then assigns it, and nothing guards that sequence. Two threads could both pass the check and start two lookups. Marking init() @Synchronized on the object closes that gap.

A test should pin down three cases. After a successful lookup completes, isMainlandNow() returns the network value, not the local one. A failed lookup falls back to the local value. Parallel init() calls start exactly one request.